The icon bar currently shows update information through two generic kit components: a card in one variant and a dialog in the other. It reads only source details, not the actual progress of an update. Both variants should show the same update-status view, built from the live update state, so the icon bar reflects whether an update is available, downloading or installing. The two presentations should also stop drifting apart.

IconBarContent is a Function2 that switches on variant. One branch calls kit.UiKit.updateCard and the default branch calls kit.UiKit.updateDialog. Both pass the installer, a SourceInfo, the onClose action, the composer and the stored changedFlags with bit 0 set; the Integer argument is read but otherwise ignored. Because the class holds SourceInfo, both branches can only render static source details. I want them to render the update's state instead. So the field and constructor parameter change type to UpdateState, and both branches call a single status composable, app.search.ui.SearchUi.UpdateStatusContent. I could keep two different targets, one per variant, but that would preserve the split I am trying to remove. The variant switch stays, and the flag computation and return of Unit are unchanged, though callers must now pass an UpdateState. I keep the field name sourceInfo for now to keep the change small, even though it is slightly misleading.

Other work follows from this. Every place that constructs IconBarContent probably needs to pass an UpdateState rather than a SourceInfo, and UpdateStatusContent must exist in SearchUi with a matching signature of installer, state, onClose, composer and flags. Whether the old updateCard and updateDialog have other users still needs checking. A test should confirm that both variants render the same status content for a given state and that onClose still fires.